On the window type selection screen, if a user first picks an "other" photo and then switches to a bay window type (type 3 or 4), chooses a sub-type and answers the box and lime-line questions, tapping Next still uploads the old photo. It should instead open the measuring screen for the chosen bay window. Also, the photo upload should not go ahead while either the box or lime-line question is unanswered.

When a window type is chosen, the code shows the sub-type block for types 3 and 4 and drops any earlier bay choice. The comment says other types clear the selected photo, but the type 3/4 branch never clears selectedImages. The Next click handler checks first whether selectedImages is non-empty and, if so, shows loading and uploads the first image. A photo picked earlier therefore wins over a bay window chosen later, and the user never reaches MeasureTypeCenterActivity.

The fix belongs where the choice changes. I clear selectedImages in the type 3/4 branch, next to the bay-choice reset, and update the comment. Reordering the checks in the click handler would be the other option, but that leaves stale state that later code could still read. The image view that shows the picked photo may also need resetting so the screen does not show a photo that is no longer selected. I still need to check how the other branch does it. Separately, I gate the upload on both radio groups having a real answer, have or no, through a small optionsAnswered helper. goNext reads the same two groups, and a missing answer would be read as "no". With the gate, an unanswered group skips the upload and falls through to the handler's other branch, and I need to confirm that branch behaves sensibly there.

A test should pick a photo, then tap the third window-type tile, idle the main looper, pick the first bay sub-type, and set both radios to no. Tapping Next should then start MeasureTypeCenterActivity with type 3 and data 101.